The tasbih list screen gets its analytics manager from a component method, `createTasbihAnalytics()`, that the app component no longer reliably offers. The screen should still receive a working tasbih analytics manager tagged "tasbih", so that list events keep being logged and the fragment keeps building.

Right now the injector in Hilt_TasbihListFragment casts the component to AppComponent. It takes the general Tracker from `component.trackerProvider`, then sets `analyticsManager` from `appComponent.createTasbihAnalytics()`. The fragment component has no provider of its own for the tasbih analytics. The sibling Hilt_TasbihFragment is moving away from a fragment-level accessor too. It builds `TasbihAnalyticsManager` directly from the singleton component's context, the analytics user bridge and the "tasbih" tag.

I'll follow that pattern. I'll construct `analytics.TasbihAnalyticsManager` from `appComponent.component.config.context` and `analyticsUserBridgeProvider.get()` with the same tag, so both screens log under one name. That seems better than adding a factory method to the component just for this. I still need to check that `analyticsUserBridgeProvider` exists on the component and that the fragment's `AnalyticsHelper` import aliases TasbihAnalyticsManager, or the assignment won't type-check. TasbihItemHandler now reads `fragment.analyticsManager` and `fragment.viewModel` directly, so `viewModel` must not be private. A test should inject the fragment and check that `analyticsManager` is a non-null TasbihAnalyticsManager that logs "action_add".